The presenters hold their data-loading collaborator in a field named `model`. The contracts now describe that collaborator as a data source, so the field name in the presenters no longer matches. Rename it so presenter code reads consistently with the contracts and the data source classes it holds.

CoinStoreTabPresent assigns a new CoinStoreTabDataSource to the inherited `model` field in its constructor. The list load then calls `model.loadCoinStoreList` with the sort params and a StoreCommonListCallback. The new home contracts type their presenters as BasePresent<View, DataSource>, with DataSource extending BaseDataSource. That suggests the base presenter's field is becoming `dataSource`, so every subclass that touches `model` has to follow. I could leave a `model` alias in the base class, but that keeps two names for one object. Renaming at each use is simpler.

Here that means two references: the constructor assignment and the `loadCoinStoreList` call. Request params, sort handling and the `view == null` guard in the callback stay as they are. The same edit applies in CoinStorePresent, CoinsPresent, CoinsDetailPresent and CoinsDetailListPresent. Any other presenter still using `model` needs a look. The change is purely a rename, so a successful compile of every presenter is the main check.